The forgot-password screen's companion has its own narrow navigator type, while the user-search screen in the connection area also opens without arguments. Opening these argument-free screens should go through one shared companion, so that starting forgot password from authentication keeps working.

Right now the forgot-password branch of AuthActionHandler (case 5, on a ForgotEvent) reads ForgotPasswordActivity.Companion as a ForgotPasswordNavigator. It calls newIntent with the authentication activity and starts the screen without finishing that activity, so Back returns to login. The companion is moving to a single ActivityCompanion class. That class holds a kind number, 4 for forgot password and 12 for connection user search, and newIntent picks the target activity from it. The local variable and the import here therefore have to switch to the new type. Nothing else in the handler needs to change, because the method name and its Context argument stay the same.

I prefer one shared companion over keeping a separate navigator interface per screen, because both screens only need an intent with no extras. One odd detail is that newIntent treats any kind other than 4 as user search. A test should check that a ForgotEvent still produces an intent aimed at ForgotPasswordActivity and that the authentication activity is not finished. UserSearchActivity's companion probably also needs to be built with kind 12, and the other callers of ForgotPasswordNavigator still need a look.